GameActivity is cluttered with redundant casts. Buttons, the timer and the hint are already views, yet every call that adds them to the game layout casts them to View first. That cast is the only reason the View import exists. Related code elsewhere in the project has the same noise: raw lists, casts to Number and a float cast on a literal. This makes the layout setup harder to read and hides the real types. I want the casts and the unused import gone, with the card layout, timer, hint and click behaviour working exactly as before.

In GameActivity, every child goes into gameLayout through addView with an explicit cast to View. That covers appCompatButton, timer, hint and each entry of buttons in the loop that builds the card grid. The cast adds nothing, because each of these objects is already a View subclass and addView accepts a View directly. The android.view.View import exists only to support these casts. The clutter probably comes from the code once relying on loosely typed lists. That also explains the casts to AppCompatButton and Number in the card click listener.

The fix is to drop the casts and then delete the View import, which nothing else uses. Keeping the import while removing the casts would leave an unused-import warning. Another option is to keep the casts and add a comment explaining them, but that only records noise. Overload resolution doesn't change: addView(View) is still the method chosen, so behaviour stays the same. The loop over buttons relies on buttons.get(i) returning a button type. That type looks like AppCompatButton, given how the click listener now calls setText on it directly, but I should check the field declaration.

The other touched spots follow the same idea. In the click listener, numbers becomes ArrayList<Integer> and the Number casts go away, so the stage comparison auto-unboxes. I need to watch for a null element there, since one would now throw during unboxing. In ShadowCardDrawable, the float cast on 0 is dropped from shadowRect.offset. There is nothing new to test. The existing checks should confirm that the grid, timer and hint still appear, and that tapping cards in order still advances the stage.